Home-screen click handling reads and writes app preferences in several different ways. This fragment goes through `AppPreferences.instance`. Other screens use `AppPreferences` directly, and some read duplicate "2"-suffixed values such as `timeClickImage2` or `isRatedApp2` but write the plain ones. Because of this, the click counter, rating-prompt counter and direct-to-draw flag may not agree across screens. The home-screen fragments and view models should all read and write the same preference values through a single access path, and the click, rating and navigation behaviour should stay as it is now.

In this fragment every preference access goes through `AppPreferences.instance`: the `timeClickImage` bump, the `isFeatDirectlyGoToDrawEnable` checks that choose between the draw-option and camera destinations, and the rating gate on `isRatedApp`, `countTimeUsageDrawSketch`, `countTimeUsageDrawSketchToRate` and `countShowRatingHome`. Other call sites already use `AppPreferences` directly, so keeping an `instance` hop here leaves two ways to reach the same store. In sibling screens, reads from the "2" variants mixed with writes to the plain names probably let a counter be read from one key and written to another. I want every place to use the plain properties on `AppPreferences`. I am not keeping `instance` as a delegating shim, because that would preserve the very split that caused the confusion.

One detail changes with this. The increment currently ends in `countShowRatingHome?.plus(1)!!`. That trailing `!!` adds nothing. A null count already throws at `countShowRatingHome!! <= 3` just before it, and the comments say that throw ends in the catch and the click does nothing. Dropping it and assigning the nullable result matches the other callers and the nullable property. A null `timeClickImage` still stays null rather than becoming 1. Only an explicit `true` for `isFeatDirectlyGoToDrawEnable` sends the user to the camera path with the camera permission check. `isRatedApp` must be exactly `false` for the rating check to run.

Besides this fragment, the car fragment, the total click handler, the ad-flow click and the category view models need the same treatment. That includes replacing `countAllCategories2` with `countAllCategories`. I should also check that nothing else still refers to `instance` or to a "2" name. Tests should pin down:
- `timeClickImage` increments by one per click.
- `countShowRatingHome` starting at 0 lets the dialog through at 0 to 3 and then stops.
- The navigation target follows the direct-to-draw flag.
- Null usage counters still lead to no navigation.